After a chat message, photo, gift or video is sent in the single chat screen, the app makes a follow-up call for the recipient. The helper in the screen and the presenter method behind it are named as if they sent a one-on-one message. The presenter's parameters are labelled as an FCM token, a nickname and tags, but callers actually pass a username, the message text and a message type. This misleads anyone reading or reusing the code. The names should describe what the call really does, a push notification to the recipient. Behaviour must not change.

Today the chat screen calls its private helper sendOneOnOneMsg from several places. These are the onSent callbacks for the video-type message, photos, gifts and text, and also the onFailed callback for text. The helper returns early when isBlocked is set and blockedFlag equals "1". Otherwise it builds a subscriber with an empty onNext, hands it to commonPresenter.send1On1Msg, and registers it with RxApiManager under the activity's simple class name. The presenter forwards the three strings to roomBiz.sendApnsMessage on the io scheduler and observes on the main thread.

The problem is naming, not logic. Because the chat content has already gone out by the time onSent fires, this call is clearly the notification nudge to the recipient, not the message itself. The underlying biz method name, sendApnsMessage, points the same way. Yet "send1On1Msg" reads like the real send path. The presenter's parameter names fcmToken, nickname and tags do not match what the activity passes: targetUsername, the text or an empty string, and a type code such as RongJsonUtil.rongCodeText or rongCodeGift. Someone extending this could easily pass the wrong values.

I'll rename the presenter method to sendPushNotification with parameters toUsername, message and type, and rename the activity helper to the same name so the call sites read consistently. I'm keeping the wrapper rather than inlining the presenter call at each site. The wrapper owns the blocked check and the subscription registration, and duplicating those at every callback would be worse. I'm also not touching sendApnsMessage in roomBiz. The presenter name is what callers see, and the biz layer's name is at least accurate about the transport.

I'm deliberately keeping the argument order and every call site's arguments exactly the same, so the request is unchanged. The onFailed text path still triggers the notification after the rename. Whether it should is a separate question I won't fold into a rename. Since the presenter method is public, I need to search the project for any other callers of send1On1Msg outside this activity and update them. Otherwise the build breaks. Those callers' argument meanings still need checking too, since the old parameter names may have misled them as well.

A test should pin down that the presenter's sendPushNotification passes toUsername, message and type to roomBiz.sendApnsMessage in that order. On the activity side, the helper should make no presenter call when isBlocked is true and blockedFlag is "1". When not blocked, it should make exactly one call, with the target username, the content and the type supplied by each callback.